The logging facade in app.support is currently called DebugLog. It should be called LogHub, and every caller across the app should use the new name. The logging calls and messages should stay exactly as they are, and the project should keep compiling.

Right now the gift details dialog view imports app.support.DebugLog. In adjustForKeyboard it calls DebugLog.debug with the keyboard state and height, then sets padding on binding.rootLayout. The facade is being renamed, so this file has to move to LogHub. That means swapping the import and the single call site. The message text stays the same, and so does the padding calculation, which adds bottomPadding only when the keyboard is hidden.

I'm doing a straight rename everywhere instead of leaving a DebugLog alias behind. An alias would leave two names for the same thing. The other callers are in both Kotlin and Java: the keyboard listener, AgoraManager, the profile callbacks, the epoxy model, the observers and others. Each uses debug, verbose, info, e, log or logThrowable, and each moves over the same way. Before finishing, I should search for any leftover DebugLog references. The test that matters here is that everything compiles. Log behaviour should not change.